In QuickAdapter, the listener that fires on a long press is named as if it handled taps: the interface, its method and its setter all say "item click". This sits beside a separate tap listener, so it is easy to hook up the wrong one or misread which gesture does what. The long-press API should say "long click" everywhere, and the launcher bar should keep opening its manage popup on long press.

QuickAdapter keeps two listeners. ItemClickListener handles taps, after onItemClick has run. The long-press listener is stored in the field itemLongClickListener, but its type is OnItemClickListener, it is set through setOnItemClickListener, and its callback is onItemClick(View, int). That is the same method signature as ItemClickListener, so the only real clue to which gesture it serves is the field name. A caller who reads setOnItemClickListener will reasonably think it wires up taps. The class Javadoc has to say "OnItemClickListener" for the long press, which shows how confusing the naming is.

I'll rename the interface to OnItemLongClickListener, its method to onItemLongClick, and the setter to setOnItemLongClickListener, then update the Javadoc to match. Renaming outright, instead of adding an alias and deprecating the old names, keeps the API from offering two names for one gesture. The behavior stays the same: the long-click handler still returns false when no listener is set or getItem(position) is null, and returns true after calling the listener. HomeStartupView's launchbarAdapter uses the old names and must move to the new ones, and any other caller will stop compiling until it does, so I need to search the project for uses. A test should check that a long press calls onItemLongClick with the right position and does not call the tap listener, and that it returns false for a null item.